The rules classes mark nullability with an unclear annotation, `Cl.k_2`, which tools and Kotlin callers probably don't treat as a nullness contract. WebtoonRules should state its non-null field, constructor parameter and getter with the standard AndroidX annotation, in line with the sibling rules classes.

WebtoonRules extends SEWebtoonRules. Its constructor takes an EditorKey and builds one GifExcludingContract from it, stored in the public final field webtoonHelper. getWebtoonHelper returns that same object every time. All three places carry `@k_2` from `Cl.k_2`, whose meaning is unclear. Lint and Kotlin interop most likely ignore it, so the contract that the key and the helper are never null goes unchecked. The sibling classes (ComponentToolbarRules, DialogRules, EditorConfigs) and GifExcludingContract itself are moving to androidx.annotation.NonNull and Nullable, so I use the same annotation here.

This is purely a metadata swap. I keep the `super()` call and the single-helper behaviour as they are, and I don't add a runtime null check, since the annotation only documents the contract. The import line changes, and I still need to look for other uses of `Cl.k_2` elsewhere. A test only needs to pin that getWebtoonHelper returns the same non-null instance built from the given key.